The filter UI mapping code passes raw integer literals for text styles, colours and strings, such as 2132148980 for the pill and dialog title style and 2132083286 for the apply button. Nobody can tell from the source which resource is meant. The literals also break silently whenever resource IDs are regenerated, and they do not survive resource shrinking or renaming. The filter pills, the options dialog title, the apply/show/clear footer buttons and their background should refer to their resources by name. What appears on screen should stay exactly the same.

Right now `toFilterOptions` builds each `FilterOption` with hard-coded integers. The pill title gets style 2132148980 and a colour that switches on `filter.isActive` between 2131101022 and 2131100966. The options dialog title uses the same style with colour 2131101006. `buildActionButtons` does the same thing. Ordinal 0 gets an apply `CtaItem` over a footer background of 2131099798. The other branch picks a "show" string from the category ordinal: one ID when `betCount` is 1 and another for the `StringData.Raw` count form. It also adds a clear button whose text is 2132083285.

The integers are compiled resource IDs that were pasted in directly. They only work for one build of `R`. When a resource is added or removed they can point to the wrong thing, and nothing in the source says what they stand for. The fix is to import `bet.thescore.android.R` and refer to each value symbolically. The right names have to be found for each ID: `R.style.TextAppearance_Body_Small` and `R.color.filter_chip_active`/`game_info_highlight_dark` for the pill, `R.color.welcome_modal_primary_text` for the dialog title, and `R.string.filter_apply`/`filter_clear` for the two buttons. The count strings map to `filter_show_one_game`/`filter_show_one_bet` and `filter_show_games`/`filter_show_bets`. The footer background is `R.color.interac_footer_background`.

I could wrap these values in local constants instead. That would just put the same fragile numbers somewhere else, so direct `R` references are better. Some names, like `welcome_modal_primary_text` or `interac_footer_background`, sound unrelated to filters. I'm keeping them because they are the resources that currently hold those IDs. Renaming or adding filter-specific resources would risk changing the visuals, and that is a separate job.

Behaviour has to stay the same. The `isActive` colour switch keeps its branches. The `loading` → APPLYING/ENABLED logic and the clear button's ENABLED/DISABLED logic are untouched. The category ordinal `when` still throws `NoWhenBranchMatchedException` for anything other than 0 or 1, and `betCount == 1` still picks the singular resource. The one thing to watch is the ordinal mapping: in the singular set, 0 maps to the "game" string and 1 to the "bet" string. The plural set has to keep the same order. The marketplace shelves transformer, the dispatching action function and the referral sections collector contain the same kind of literals, so they get the same treatment.

Tests should check that pill colours follow `isActive`, and that the dialog title uses the body-small style and the primary text colour. They should also pin each button's resource: apply text and background for ordinal 0, and the singular versus plural show strings for each category ordinal. For the clear button, the test should confirm that its enabled state depends only on `isActive` and not on `loading`.